On startup the main screen shows a "正在初始化..." progress dialog. It waits until JPush or the Getui push service has registered the device. If neither ever registers, for example when there is no network, the dialog never goes away and the app is stuck. The wait needs an upper bound so the dialog always closes.

In MainActivity, after initDialog.show(), a task on MyApplication.instance.executor() spins in a while (true) loop. Each pass reads JPushInterface.getRegistrationID and PushManager.getInstance().getClientid and stops only once one of them is non-blank. Nothing else ends the loop, so with no network the worker thread never finishes and the dialog stays up for good. I'll bound the loop with a deadline 30 seconds after the task starts and check System.currentTimeMillis() against it on each pass. A wall-clock deadline keeps the bound tied to real time rather than to however long the sleep between polls lasts.

Once the loop stops, the code after it has to cope with both IDs possibly being blank. I still need to check how the dismissal and any later use of rid or cid are arranged. The dialog should close on both paths, and a blank ID should not be sent on to the server. A test should pin down that the dialog closes after the timeout when both services return blank IDs, and closes early when one of them registers.